The change-password screen's binding class does not build against the AndroidX data binding library. Its bindable-field annotation does not resolve, and its call to the ViewDataBinding superclass passes arguments in the wrong order. The class should compile and bind its three view models normally.

ChangePasswordBinding marks loadingViewModel, toastViewModel and changePasswordViewModel with `@androidx.databinding.c_2`. That name is unclear and does not match any annotation the data binding library provides. The constructor also calls `super(6, _root, _bindingComponent)`. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the count comes first here and the component last, and it cannot match. The intended annotation is Bindable. The fix is to use that annotation and reorder the call to `(_bindingComponent, _root, 6)`, keeping the count of 6.

I will not change the count or add an adapter constructor. The subclass and the rest of the library expect the standard signature, so matching it directly is the least risky fix. Other binding classes, such as LoadingBinding, RouteItemBinding and ToastBinding, follow the same wrong pattern and need the same correction, each keeping its own count. A test should confirm that the class compiles and that inflating the layout produces a binding whose view models can be set through the generated setters.